The launch code in the StartApp test spells out the Robolectric activity controller type with its full package name inline. This clutters a long line and is out of step with the other Robolectric types, which are imported. The type should be used by its simple name so the launch step reads cleanly, with no change in behaviour.

Right now the try block in StartApp declares `launcher` with the fully qualified `org.robolectric.android.controller.ActivityController<? extends Activity>`. The value comes from `AppDriver.launched(SplashActivity.class, null)`, then goes to `show(launcher.get())` and to the `StepRunner` constructor. The other Robolectric classes, `RobolectricTestRunner`, `Config` and `GraphicsMode`, are already imported at the top, so the inline package path is the odd one out and makes the line harder to scan.

I'll add an import for `org.robolectric.android.controller.ActivityController` beside the other Robolectric imports and shorten the declaration to the simple name. I'm keeping the explicit wildcard type rather than switching to `var`, so the declared type stays visible and works on any Java level. It still needs a check that no other `ActivityController` is imported in this file, since that would clash. Nothing about the run changes: the stub server setup, the steps and the finally block stay as they are. The existing run should still compile and pass, and no new test is needed.